In IOAdManager, a field has the same name as its type, IOAdConfig. References like `new IOAdConfig(...)` and `return IOAdConfig` are hard to read, and a reader can easily mistake field access for a type reference. The field should get an ordinary lower-camel-case name, and behaviour should not change.

IOAdManager keeps the built config in a private field typed and named IOAdConfig. In init it assigns `IOAdConfig = new IOAdConfig(params, properties)`, and getIOAdConfig returns it. Java resolves the simple name to the field in expression context, so it compiles and works. Still, the one line uses the same identifier as both a variable and a class, which makes the code confusing. It also breaks the naming style of the sibling fields, such as channelProportion and initChannels.

I'll rename the field to ioAdConfig and update its two uses: the assignment in init and the return in getIOAdConfig. The public getter keeps its name and signature, so callers are unaffected. Renaming the getter too would break the public API for no gain. The field is private, so no other file should touch it, though a quick search for reflective or string-based access is worth doing. Nothing new needs a test. Existing behaviour should hold: after a successful init, getIOAdConfig returns the config built from params. Before init, or after one of init's early returns, it still returns null.